The pairing-new-device session and the OTA session each carry their own copies of the same three steps: set the mappings, start streaming when needed, and connect HID when needed. The copies match except for which state comes next. So any fix to how a failure is recorded, or to which adapter call is made, has to be made twice and can drift. I want each step written once and shared by both sessions. Each session should keep its own order of states and end in its own done state.

Right now PairingNewDeviceSession has SetMappingState, StartStreamingState and HidConnectState, each extending BleCommandState with the session as owner. OtaSession has SetMappingAfterOTAState, StartStreamingAfterOTAState and HidConnectAfterOTAState with identical bodies. Both sets call bleAdapter.setMappings(mappings, this), startStreaming and connectHid. On failure they add FAILED_SET_MAPPINGS, FAILED_STREAMING or FAILED_HID, and they still move on. Streaming and HID are skipped unless the abstract isNeedStartStreaming or isNeedConnectHID says otherwise. The only difference between the sets is the SessionState passed to createConcreteState.

I'll add three inner classes to BleSession, since that is the common parent and already holds bleAdapter, mappings, addFailureCode and createConcreteState: SetMappingsStep, StartStreamingStep and HidConnectStep. Each takes the next SessionState in its constructor and stores it in a final field. The session classes stay, with their names and abstractness unchanged, and just pass their successor up. Pairing passes START_STREAMING_STATE, HID_CONNECT_STATE and DONE_PAIRING_NEW_DEVICE_SESSION_STATE. OTA passes START_STREAMING_AFTER_OTA_STATE, HID_CONNECT_AFTER_OTA_STATE and DONE_OTA_SESSION_STATE. I'm keeping those names because sessionStateMap registers states by class name through getName(). Collapsing them into the base classes would break that lookup and the concrete subclasses that implement the isNeed methods.

The inner classes are non-static, so super(BleSession.this) binds to the same outer session instance the old code passed explicitly. Behaviour should be the same. A test should drive each session's three steps with both success and failure results. It should check that the same adapter calls are made, the same failure codes are recorded, and the same next state is built as today. It should also check that a step whose isNeed method returns false is still skipped.